The device-removal helper is out of step with the rest of the IPC module, which is being moved over to the camera SDK's types and to a single way of getting the application context. It still imports IpcType from the app's own bean package and reaches the application through a property on YRIPCServiceManager. It also only accepts device maps whose values are non-null, even though device data elsewhere now carries nullable values. The goal is for removal to keep working unchanged while it uses the shared types, the unified context access, and nullable-valued device maps.

Today DeviceRemoveApi gets its DeviceCmdService by passing YRIPCServiceManager.application, and it does so in the unbind path, in the camUnbind path for sub-devices, inside the camUnbind result listener, and in the isRemoveDeviceSuccess branch that calls hubRemoveSubDev. Other callers, such as the PIR callbacks and P2PConnectManger, are moving to YRIPCServiceManager.getApplication(). So this file should make the same move at every call site, or the old accessor can never be retired. I'm not adding a private helper here, because the PIR callbacks and P2PConnectManger call getInstance inline and I'd rather match them. The IpcType import changes to com.dorbevo.sdk.bean.IpcType. I still need to check that the SDK enum has the same constants this file uses, since the usages are further down.

The device-map parameter goes from Map<String, Any> to Map<String, Any?>. Callers now build nullable-valued maps (the callbacks, the gateway connection list, DeviceCmdApi's params), and passing one of those into a Map<String, Any> parameter does not compile. Widening the parameter is the right direction: any map with non-null values still fits. The function's comment says a flag counts only when the attribute is exactly 1, so a null or missing value has to read as false and not throw. I need to check that YRDeviceAttrHelper and the other readers used here accept nullable values.

Behaviour must not change. unbindDevice still runs only under the existing condition. A non-empty deviceId still reports code 0 right away. An empty deviceId stays silent. hubRemoveSubDev still runs whatever code camUnbind returns. A test should pin down these branches, and should check that a deviceMap with null flag values is treated as "not set".